In the auto-scroll task of AutoHorScrollRecyclerView, the boolean that tracks direction is called isFlag, which says nothing about what it means. Anyone reading the back-and-forth scroll logic has to work out that true means "moving forward." Please give it a name that states the direction it tracks, with no change in scrolling behavior.

AutoScrollTask keeps leftDis and a boolean, isFlag. While isFlag is true and leftDis is below 200, each run adds 5 and calls scrollBy(5, 5). Otherwise it sets isFlag to false, subtracts 5 and calls scrollBy(-5, -5). Once leftDis reaches 0 or below, it sets isFlag back to true and resets leftDis to 0. So the flag simply means "scrolling forward." The name isFlag hides that. The comments already have to explain it, and one of them even names the flag in words.

I am renaming the field to scrollingForward, which reads directly in the condition and in the resets. I prefer this to an enum or to deriving direction from leftDis: the field has two states, so a boolean fits, and the rename leaves the logic untouched. The comment that mentions the flag needs updating too, rewrapped to fit the line. The field is private to the task, so nothing outside it should change. Any test would only confirm that the forward and backward cycle behaves as before.